AIPreviewV2Activity no longer compiles. The rounded-corner backgrounds for the delete button and the info panel pass pixel sizes where the drawable builder's corner-radius setters want floats. The screen should build again and keep its 10dp button corners and 25dp panel corners.

In the setup code, AIPreviewV2Activity builds two backgrounds with DrawableCreator.Builder: a 10dp rounded background for tvDelete and a panel background for bllInfo. The panel has two 0f corners and two 25dp corners. Each radius comes from AutoSizeUtils.dp2px, which probably returns an Int. setCornersRadius takes Float arguments, as the literal 0f values in the four-argument call suggest. Kotlin does not widen Int to Float implicitly, so both calls fail to compile.

The smallest fix is to call toFloat() on each dp2px result at the call site. The corner sizes stay the same. Only the argument type changes. I could instead wrap this in a helper or switch to a float-returning conversion, but other files are changing too, and I'd rather not widen the scope here. A visual check of the button and panel corners in both light and dark modes is enough to confirm the result.